After switching screens in the main activity, views from earlier screens stay stacked in the content frame under the new one. Only the current screen should remain there, so that hidden screens do not pile up in the frame.

Right now showFragment calls replace() on content_frame. The comment I'm writing down records what I'm seeing: with the support library this project uses, replace() leaves every other fragment in content_frame. The manager then reports FavoriteFragment as the one in the frame, yet the container still holds old child views. I'll stop trusting replace(). First I run executePendingTransactions so that any queued add is actually visible. Then I loop. While findFragmentById returns a fragment that isAdded, I remove it, commit, and flush again. After that I add the new fragment. The isAdded check ends the loop if the manager still returns a fragment that has already been removed.

I'll extend the account/server screens test to pin this down. After the flow lands on FavoriteFragment, it asserts that content_frame has exactly one child view. Checking only the fragment type would miss the leftovers.